The video player view still targets the old ExoPlayer 2 listener API. It registers separate video and text listeners and implements the old event-listener callbacks for timeline changes and position discontinuities. The project is moving to a newer ExoPlayer release, where those setters, interfaces and callback signatures no longer exist, so this view stops compiling and the app can't be built. The player view should work with the current ExoPlayer. It should keep reacting to video size changes, cues, timeline changes and discontinuities as it does now, and detach cleanly when the player is swapped out.

Today, when a player is attached in PlayerView, it attaches the surface view, then calls setVideoListener with componentListener, registers componentListener through addListener, and then calls setTextOutput with componentListener. On swap or teardown it clears the first two with null, removes the event listener and nulls the video surface. ComponentListener implements three interfaces: SimpleExoPlayer.VideoListener, TextRenderer.Output and ExoPlayer.EventListener. The timeline and discontinuity callbacks use the old signatures, one taking a manifest object and one taking no arguments. The rest of the project is moving to the newer ExoPlayer. The playback activity is already switching to AdaptiveTrackSelection, ExoTrackSelection, DefaultDrmSessionManager and ProgressiveMediaSource, and the new controls view uses a Player.Listener. The old single-slot setters and the separate TextRenderer.Output type are not in that API, so this file has to follow.

The newer API combines video, text and playback events into Player.Listener, registered with addListener. I'll make ComponentListener implement only that interface. The two extra setter calls on attach and the two null-clearing calls on detach go away, because removeListener now covers everything. I'll keep the attach order as it is: surface first, then the listener, then updateForCurrentTrackSelections. onTimelineChanged changes to take an int reason in place of the manifest, and onPositionDiscontinuity takes an int reason. Both stay empty, as they are now. I'll keep onCues and onVideoSizeChanged with their current bodies and just update the section comments.

The thing I need to check is the exact signatures in the ExoPlayer version being adopted. If a method no longer matches an interface method, its @Override fails to compile. If Player.Listener has a default with a different signature, the callback would compile but never fire. The four-argument onVideoSizeChanged and the remaining event callbacks, such as onPlayerError, need that check. A test should confirm that the aspect ratio still updates on a video size change. It should also confirm that after swapping players, the old one no longer calls back into the view.